BaseWebActivity still registers the old `app.bridge.AdRequest` object as its JavaScript interface. The rest of the web layer is moving to a single bridge class. Pages loaded in this activity should get the same bridge as the common web fragment, so script calls behave the same on both screens.

Today `registerJsInterfaces` calls the superclass, calls `getZoomFactor()`, and then adds a `new AdRequest(this)` to the web view. The interface name comes from `StringDecryptor.decrypt`. The common web fragment is switching from `AdRequest` to `bridge.JsBridge`, constructed with the activity and the fragment. If this activity keeps the old class, pages here expose a different bridge from pages in the fragment, and `AdRequest` cannot be retired.

I'll swap the import to `bridge.JsBridge` and construct it with just `this`. That means `JsBridge` needs a single-argument constructor that accepts this activity, which I still need to confirm. I keep the same interface-name expression so scripts call the same name as before. `BrowserActivity` uses a different class with the same simple name, `app.jsbridge.JsBridge`, so I need to check that the import here resolves to `bridge.JsBridge`. A test should load a page in this activity and confirm that script calls under that name reach the new bridge.